The settings, tutorial and LanbeVo tutorial view models hold a field called tutorialRepository, yet it is typed as PreferencesRepository. Their Koin definitions resolve PreferencesRepository as well. These view models should depend on TutorialRepository, which is what they actually use. Then the injected type matches its purpose and the module wiring resolves the correct binding.

Right now SearchViewModelDefinition builds a SettingsViewModel from two things pulled out of the same Koin scope: a CoroutineContextProvider, then a PreferencesRepository looked up by class with no qualifier. SettingsViewModel, TutorialViewModel, SendLanbeVoTutorialViewModel and AnswerLanbeVoTutorialViewModel each store that second dependency in a field named tutorialRepository. The field name and the declared type disagree. I am retyping those constructors and fields to app.repository2.TutorialRepository. Because of that, every definition that calls them, this one included, has to request TutorialRepository from the scope. Otherwise the cast breaks and the wrong binding gets pulled in.

I am keeping the constructor order the same: coroutine provider first, repository second. I am also leaving the parameter names and the null-check message strings unchanged, so the only real difference is the type. TutorialRepository needs an unqualified binding in some loaded module, and I still have to check that one exists. A test should start the Koin graph and confirm that SettingsViewModel resolves and holds a TutorialRepository instance.